When a TabFragmentAdapter is built with a fragment list and a title list of different sizes, it silently stores neither list, so the pager shows nothing. Mismatched lists should still produce a working pager, with fragments shown even when some titles are missing or extra.

Right now the TabFragmentAdapter constructor compares fragments.size() with titles.size() and returns early if they differ. That leaves both fields unassigned, so the pager comes up empty instead of showing the fragments it was given. That early return is the whole problem. I'd rather keep what the caller handed over than discard both lists because of a title count mismatch. So I'll drop the check and always store both lists.

Once both lists are always stored, getPageTitle can be asked for a position past the end of titles, whenever there are more fragments than titles. It should return null there instead of indexing out of range. Extra titles with no matching fragment are simply never used. The item count methods probably key off fragments, but I still need to confirm that. A test should cover three cases: more fragments than titles, more titles than fragments, and equal sizes. It should check that fragments are returned and that titles come back correct or null.